The sleep tracker timer is put together field by field after it is constructed. Its persistent storage, alarm manager, notification manager, notifications manager and context are all assigned afterwards, and then a separate init() runs. This depends on ordering and makes the timer hard to build in a test. The timer should get everything it needs when it is constructed: the context, its notifications manager and the timer start-time preference from the app's component. That way it is ready as soon as it exists.

Right now SleepTrackerTimer_ calls init_(), which sets every field in turn. It builds a SleepTrackerPrefs_ for storage, reads the alarm and notification services from context_, and fetches SleepTrackerNotificationsManager_ with context_ and rootFragment_. A comment notes that rootFragment_ is always null there. Only after all that does it call init(). The base class therefore relies on subclass setup order. The notification manager wrappers and HospitalAppointmentManager_ are moving to constructor injection, several of them through PregnancyApp.component(), so the timer should follow that pattern rather than keep its own field-filling.

I will have both constructors call super with three arguments: the context, the notifications manager and PregnancyApp.component().timerStartTimeMillis(). init_() is left with nothing to set. The one-argument constructor is the only one in use, so it gets SleepTrackerNotificationsManager_.getInstance_(context). That matches the old behaviour, where the root fragment was null anyway. SleepTrackerTimer also needs a constructor that takes these values. It has to get the alarm and notification services from the context and drop its init(). The storage becomes the injected preference, and the component must expose timerStartTimeMillis(). Both still need checking. A test should build the timer from a context and confirm that start-time reads and writes go through the component's preference. It should also confirm that the notifications manager is present without any later init call.